The central Screen object ties together the quiz, the song list, the memory game, the playlist editor and the saved-game data, but its fields have names that say nothing true about what they hold. The quiz sits in "session", the song list in "fetcher", the memory game in "task", the saved game in "fallback", and the track library in "settings". The root-change handler also tests against a bare number. This makes the stage logic hard to follow and easy to get wrong. I want every field named for what it holds, with behaviour exactly as it is today.

Screen is the hub that AppController2, MemoryGame and the quiz and listening stages all reach into. Its public fields have names that do not fit their types. "recorder" holds a ScoreManager and "settings" holds a MusicLibrary. "handler" is a StatsRecord. "session" is a QuizController, "fetcher" a MainController and "logger" a HomeScreen. "device" is the PlaylistEditor, "task" the MemoryGame, "snapshot" a Profile and "fallback" a SaveData. The private alert fields "request", "rootRecord" and "rootLoader" hold an AlertView, an OptionItem and an ItemGroup. Code like "this.session.index >= this.settings.capacity" or "this.task.restoreProgress(this.fallback)" is only readable if you already know the mapping.

I will rename each field for its role. The names are scoreManager, trackList, quizProgress, quiz, songList, homeScreen, editor, memoryGame, report and savedGame, and for the alert, alert, okItem and alertGroup. I am leaving "state" and "startTime" alone because they already read correctly. For "trackList" I am following AppController.getInstance().trackList, the field that feeds it, so the same data has one name on both ends. This is a pure rename. No condition, stage number or call order changes.

I want two small cleanups while I am in here. When stage 1 finishes, the code creates a Profile, makes a local alias for it and another local alias for the quiz, then fills level, baseValue and rating. I will drop those aliases and write through this.report and this.quiz directly, keeping the same three assignments. The rating still comes from this.quiz.host.getStatusCode(). I will not shorten that to this.getStatusCode() without checking that host always points back to this Screen. The order also stays the same: the report is filled before songList is replaced. The second cleanup is in rootChanged, which tests "reason == 1". Screen implements FileSystemListener, so ROOT_REMOVED is already in scope. Comparing against it says what the check means, and since the constant's value is 1 the behaviour stays the same. I will fix the comment there and fold the temporary locals into direct field assignments.

The fields are public and used widely, so every reader has to move with them. In AppController2, startSaveSession, the game-over path and the startup wiring that sets homeScreen and editor all touch them. In MemoryGame, the constructor, newGame, restoreState, begin and the end-of-game report code that uses report, scoreManager and memoryGame all touch them too. A few comments still say "content fetcher" or "fallback elapsed/offset", and those should say song list and saved game. Anything else that reads quizProgress or the old names needs a project-wide search, because javac will catch plain field references but not comments.

The tests are the tricky part. MGuessGameTest reads Screen's fields by string through reflection, with calls like get(m, screen(m), "session"), "fetcher" and "task". Those compile fine after the rename and only fail when run. I have to update them to "quiz", "songList" and "memoryGame". I also need to search the other test classes for any reflective lookup of the old names.

For checking, the existing flow tests are the right guard. The quiz test should still find the quiz and its five-title choices. The listening test should still reach the song list's mainScreen and the expected rows. playMemory should still find the memory game in its countdown state and end with the same moves and score. The root-removal alert also needs a look. It should appear only for a removal of the browsed root during stage 1 to 3 in state 403 or 404. Choosing its OK item should still unregister the listener and route to the current stage's recovery.